After a device disconnects, its BluetoothGatt is closed but still kept in the per-device GATT map. Later lookups can hand back that dead object until something replaces it. Closed GATTs should stop being returned for the device, so callers never act on a stale connection.

Right now the disconnect path sleeps 500 ms on the GATT binder thread so the refresh can finish, then calls gatt.close(). The entry in mDeviceBluetoothGattMap, keyed by devideInfo (the spelling is unclear but it is the existing name), stays in place. So anything that looks up the device afterward gets a closed BluetoothGatt and may try to read, write or disconnect through it. The fix is to drop the entry right after closing. I only remove it when the map's current value is this same gatt instance, compared by reference. During the sleep, a reconnect may already have stored a fresh GATT for that device, and an unconditional remove would throw away the live connection.

The callback-status branch that follows stays as it is. Callers that treat a missing map entry as "not connected" probably behave correctly already, but that still needs a look. A test should check two things. After a disconnect, the lookup returns nothing. If a new GATT is put in during the close window, it survives.